The dependency graph still wires the location kit through the old LocationKitUtils type, while the address-form code that consumes it expects the library's shared LocationKitHolder instance. The singleton component should provide that holder type so the address form gets the location kit it expects and everything compiles against one consistent type.

Right now the singleton component declares `locationKitUtilsProvider` as a `Provider<LocationKitUtils>`, wrapped in `DoubleCheck`. Its `SwitchingProvider` case 33 calls `LocationKitUtils.getInstance()`, null-checks the result and returns it. The address-form factory in the activity component reads that provider, holds the value as a `LocationKitUtilsProviderInterface` and passes it into `AddressFormDataFetcherImpl`. So one object appears under two different type names. The fix is to move both the provider's declared type and the `getInstance()` call in case 33 to `LocationKitHolder`, along with the import. The consumer's local variable also needs to become `LocationKitHolder`. I still need to check that the `AddressFormDataFetcherImpl` constructor accepts that type.

I'm keeping the field name `locationKitUtilsProvider` and the switch index 33. The activity component reads the field by that name, and renaming it would spread edits into unrelated places. The comment on case 33 says the library already returns its own shared instance, so `DoubleCheck` only adds a stable reference. I'll leave that wrapping as it is rather than restructure the provider, since the goal here is the type change. A test should confirm two things: that resolving the provider yields the same object as `LocationKitHolder.getInstance()`, and that the address-form view model factory can still build its data fetcher from it.